The modified-bills report screen has its order list, list view and "no data" label under new field names, but the beat-filter spinner listener still refers to them by their old names. It no longer lines up with the screen it drives. Picking a beat should keep working as before. Position 0 shows every order. Any other position shows only the orders whose unit matches that beat's code, ignoring case. When nothing matches, the "no data available" message appears. This matters because beat filtering is the main way users narrow this report.

When a beat is picked, the listener takes the beat code from `orderRows` at `position - 1`, keyed by `beatKeys[0]`. It walks the report's `orders` and collects every `Record` whose `unit` equals that code, ignoring case. A new `ReportAdapter` goes on `recyclerView` on every pass of the loop, whether or not the record matched. After the loop, an empty result makes `noDataView` visible (0) with `Msg_No_Data_Available`, and otherwise hides it (8). At position 0 it shows the full `orders` list and makes the same empty check. All of this reaches straight into fields on `modifiedBillsReport`, so it breaks as soon as those fields change names.

The report now uses `orderList` for the orders, `rv_Skus` for the list view and `tvNoData` for the empty-state label. I could add getters or keep the old names as aliases, but the neighbouring listeners also touch these fields directly. `ItemActionListener` does the same filtering and is moving to the same names. So the simplest consistent fix is to point each reference at the new field names and change nothing else. I'm keeping the control flow as it is, including setting the adapter inside the loop and the `NumberFormatException` catch. This is a pure rename, and reworking the filtering logic here would mix two kinds of change.

The edge cases stay where they were. The beat lookup still subtracts one from the spinner position. The unit match still ignores case. An empty filtered list, or an empty full list at position 0, still shows the message rather than a blank list. What has to change alongside this is every other place that reads these three fields. `ItemActionListener` is one of them. The report class's own declarations and any other listeners probably need a look too, so that nothing still uses `orders`, `recyclerView` or `noDataView`. The config and invoice listeners are getting similar field renames of their own, and they should be checked the same way.

A test should cover both spinner paths. At position 0, the adapter should get the full order list, and the label should be hidden when orders exist and visible with `Msg_No_Data_Available` when there are none. At a beat position, only records whose `unit` matches the beat code in any letter case should reach the adapter. A beat with no matching records should show the no-data label. The test should confirm that the adapter lands on the renamed list view and the label state lands on the renamed text view.